The Item model's field names no longer match what they hold. Author names sit in imageUrl, series titles in description, and page counts in rateMax. This makes path building and parsers hard to read and easy to get wrong. The fields should be renamed to reflect their contents, with behaviour unchanged.

PathFormat builds the download path from item.description as the series folder. It takes the author folder from item.imageUrl, which a comment even has to point out. The parsers that fill Item show the pattern more widely. They store the series title in description, the series id in coverUrl, and the author in imageUrl. The author id goes in tagsText, the label in authorName, the summary in siteName, tags in seriesName, and the page count in rateMax. Every reader has to know this mapping. I am renaming the fields on Item to seriesName, authorName, seriesId, authorId, label, summary, tags, page, maxPage and searchWord, and updating each use.

Reusing the old generic names with new meanings would clash, since authorName and seriesName already exist and currently mean something else. Every reference has to move at once. Here PathFormat reads seriesName and authorName and drops the now-needless comment. The switch on mode and its output shape stay as they are. I still need to check persistence, such as database columns or serialized keys, so that stored items keep loading. A test should pin down that each mode (1, 2, 3, and any other value) gives the same path for an item as before.